On the "not shipped" order list, a network failure while refreshing or loading more leaves the pull-to-refresh or load-more spinner running with no way out. Failed requests should close whichever spinner is open so the user can simply try again.

Right now the fragment posts to the delivered-order-list endpoint with currentPage in the path. requestSuccess handles replies, and per its comment, replies without "message" finish only the load-more. requestFailure is empty, though. When the network drops, refreshLayout is never told to finish, so the spinner keeps turning. That happens on a first-page refresh and on load-more alike. currentPage has probably already been incremented for a load-more, so after a failure it stays one page ahead. The next attempt would then skip a page.

In requestFailure I'll use the same split the code uses elsewhere. If currentPage is 1, I call finishRefresh. Otherwise I decrement currentPage and call finishLoadMore, so a retry asks for the same page again. I also need to update the comment in requestSuccess so it no longer says failures are ignored. A test should pin down three things: a failure on page one ends the refresh, a failure on a later page ends the load-more, and currentPage steps back by one.